AdManager.cleanMemory and the home screen's clean-up callback refer to the listener type through a dollar-sign name, MainActivityNew$MemoryCleanListener. The activity is read from an odd field, this$0. The same pattern appears elsewhere, such as the config request callback in App. These names read like compiler internals and are fragile. They should become ordinary, readable source types with a plainly named activity reference, and the clean-memory behaviour should not change.

Today cleanMemory casts a non-null CleanCallback to MainActivityNew$MemoryCleanListener and reaches the activity through listener.this$0. It uses that activity to reset the circleProgress ring and to get the ActivityManager for the running processes. MainActivityNew builds that listener with `new MainActivityNew$MemoryCleanListener(this)`. Why the type carries this name is unclear. Either way, a top-level-looking dollar class with a this$0 field is hard to read and hard to maintain. I'll make MemoryCleanListener a public static nested class inside MainActivityNew. It implements AdManager.CleanCallback and holds a public final `activity` field set by its constructor. It is static rather than an inner class because the activity reference is explicit anyway. That keeps the field name meaningful instead of depending on a compiler-style outer reference.

In AdManager I'll drop the dollar import and cast to MainActivityNew.MemoryCleanListener. Both reads of this$0 will become `listener.activity`. The javadoc note that a non-null callback must be this type, or the cast throws ClassCastException, stays true, so I'll only correct the name there. The App change follows the same idea, enqueuing AppConfigManager.ConfigCallback instead of AppConfigManager$1. That type's definition lives in AppConfigManager and still needs a check. A test should confirm that cleanMemory with a MemoryCleanListener still resets the ring to 0 on the given activity.